When favourites are synced between devices, adding a favourite from the translation screen should first ask the user, with the synced-favourites message and OK/Cancel. OK goes on with the add; Cancel adds nothing. That confirmation should be a word-list feature, not part of the settings-sync dialogs.

Today, in TranslationFragment, when AppSettings reports hasSyncedFavourites, the code wraps the FavouritesAddCallback in a FavouritesDialogCallback. It shows a SyncDialog from the settings sync package, then marks the event handled and breaks. The question asked here belongs to the favourites/word-list flow. Keeping it on a settings-sync dialog ties the translation screen to that package for what is only a yes/no confirmation. I replace it with WordListPrompt, a plain AlertDialog. It takes a Handler with getMessage and proceed, calls proceed on OK, and does nothing on Cancel.

I add AddFavouriteAction as the Handler, built from the fragment and the same FavouritesAddCallback. Its getMessage should probably return WordListPrompt.getDefaultMessage, and proceed should run the add with that callback. I swap the import. Whether SyncDialog and FavouritesDialogCallback still have other users needs a look before removing them. A test should pin down four things: with synced favourites, the prompt shows sync_favourites_message; OK adds the favourite exactly once; Cancel adds nothing; and the event is still reported as handled.